The menu-section text styles and the generic colour tokens are reached from Compose through Java-style getter calls, which reads awkwardly in Kotlin. They should be used as ordinary Kotlin properties, with the same fonts, sizes and colours, so the UI looks unchanged.

The saved-articles section gets its styles through MenuSectionTextStyles.getMenuSectionTitleTextStyle(), getMenuSectionPillActionTextStyle() and getMenuSectionArticleTitleTextStyle(). I am moving that holder into a Kotlin object. Each style becomes a property with a @Composable getter, because all three read composition state: the title colour follows GenericColor.followingTextColor, the pill colour follows GenericColor.followingPillTextColor, and the article title checks isSystemInDarkTheme(). A plain val would be computed once and would not follow theme changes, so it does not work here. Call sites switch to property syntax, for example menuSectionTitleTextStyle. The card keeps its .copy(color = Color.White) override unchanged.

GenericColor moves the same way. Other composables switch from getSwatch125() or Swatch2 to swatch125 or swatch2. Any remaining getter or capitalised callers probably still need a look. A test should confirm that the title, pill and article-title styles keep their font family, size, weight, alignment and line height, and that the article title colour changes with system dark mode.